The Hedgehog enemy constructor has misleading parameter names. The vertex buffer manager is called textureRegionSource, the life count is called frameCount, and the camera is called la. Readers misread what each argument means. The names should match what the values actually are, consistent with the other enemy classes.

Hedgehog's constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount, and a BoundCamera named la, and passes them straight to the EnemyBase super call. The int lands in the slot that sibling enemies such as Frog, Octopus and Saw now call life. So frameCount describes it wrongly, and la says nothing. Nothing else in the constructor uses these parameters. It only calls setVelocity(vel).

I'll rename them to pVertexBufferObjectManager, life and camera in both the signature and the super call, matching the naming the other EnemyBase subclasses are getting. This is a pure rename. Types, order and arity stay the same, so callers need no edits, and behaviour can't change. It's worth a quick look that no javadoc or comment elsewhere still refers to the old names. No new test is needed. The existing build and any Hedgehog construction checks should pass as before.